The camera view class used by the Unity game screens is named UnitHumanCameraView, which looks like a typo for "Unity". It makes the code harder to search for and read. The class should carry the correct Unity name everywhere it is used.

The view lives in com.prirara.ball.sport.view. It is a ConstraintLayout that also acts as a LifecycleObserver. Its name drops the "y" from Unity. That stands out next to the field that holds it, unityCameraView, and next to the BaseAppUnityPlayActivity family. I want a pure rename with no change in behaviour. I will rename the class declaration and the qualified this@ reference inside it that is used for getLocationOnScreen. Then I will update every import and constructor call. That covers the full-camera and part-camera game activities, the nullable field type in BaseAppUnityPlayActivity, and the type check in the GameTest instrumentation test. I will use a project-wide search for the old name so nothing is missed. The file containing the class probably needs renaming too.

While I am in appearCountDownView, I will rename the local unityCameraActivity to cameraView, because it holds a view, not an activity. I will not touch any layout logic. The existing GameTest assertion that exactly one camera view sits in the player after calibration should still pass under the new type name. That test is what confirms the rename kept the behaviour the same.